Whenever a player moves or turns their head, the shop's look handling runs straight from the packet listeners, which are on ProtocolLib's network thread rather than the server's main thread. Showing shop texts touches Bukkit state, which should only be done on the main thread, so this can misbehave or throw. Shop texts should keep reacting to where the player looks, but the work should happen on the main thread.

Right now each of the three movement packet listeners calls ShopManager.getInstance().playerLook(event.getPlayer()) directly inside onPacketReceiving. Each call is guarded by ShopManager.instanceExists(), because packets can come in while no shop manager exists. The problem is the thread. onPacketReceiving runs on ProtocolLib's network thread, so playerLook ends up working with the player and the world off the main thread. Bukkit expects that kind of work on the main thread only.

My plan is to move the three identical bodies into one private static helper in this class. The helper schedules a sync delayed task through Bukkit.getScheduler() with Main.getInstance() as the plugin, so the work runs on the next tick. I thought about switching the listeners to synchronous packet handling instead. Keeping the listeners as they are and handing only the look work to the main thread is smaller and leaves the other listeners in this class alone. The instanceExists() check has to go inside the scheduled task, not before scheduling. The shop manager could be removed between receiving the packet and the next tick, and checking when the task runs covers that.

One tick of delay before the text updates is fine for something driven by looking. Movement packets come in very often, so this queues many small tasks. Each task is cheap, but playerLook probably needs a look to confirm it tolerates repeated calls and a player who has already logged off by the time the task runs. A test should check that a look packet leads to exactly one playerLook call on the main thread after a tick, and that nothing fails when no ShopManager exists at that point.